The trending topics on the home feed are not carried over to the search screen. The home feed shows a trending row of chips such as #Budget and #Monsoon. When the user then opens search from the home toolbar, the "up next" suggestions should list those same topics as plain, readable terms. Tapping one should run a search for it. Today the suggestions do not come out as the topic words. That breaks the link between what is trending on home and what search offers. It needs fixing and a test that follows the path from home into search.

The trending row in `WidgetViewHolder` collects its chip items into `itemList` as it binds. It hands that whole list to `AppUtils.saveTrendingSearches`, whose parameter is `ArrayList<out Any?>?`. So what gets stored is the item objects, not the topic words. The search screen later reads this store to fill `upNextRecyclerView`, and it probably gets values it cannot show as terms. The loose parameter type is what let the wrong thing through without a compile error.

I'd rather fix the contract than teach the reader to unwrap items. I'll narrow `saveTrendingSearches` to take `ArrayList<String?>?`. At the call site I'll map each item to its `tag` before saving. Any other callers that pass non-string lists will then fail to compile, so I need to check them. The chip shows "#Budget" while search should offer "Budget". That suggests `tag` is the bare word and the hash is added only for display, but I should confirm this against the item model. The store is filled only when the trending row binds, and the row sits lower in the feed. So nothing is saved until it is scrolled into view.

The test goes in `SearchTest`. It starts `MainActivity` on an onboarded master backend and waits until `HomeFragment` holds `R.id.tab_viewpager` and the feed shows its first headline. It then scrolls `nestedScrollView` in half-screen steps until "#Budget" appears or the content height runs out, and asserts "#Monsoon" is shown. Next it taps `searchIV` and builds the started `SearchActivity` from the next intent. It asserts that `upNextLayout` is visible and that the up-next texts are exactly "Budget\nMonsoon\n", which pins order and the missing hash. Finally it taps the first entry, idles the looper and waits for `SearchListsFragment` to have results. It checks that "Budget highlights in pictures" is among them, so the saved term really drives a search.